Every branch of the reset action and the many similar callbacks and composable bodies across the project return the unit value through an unclear alias, p3.x_2.a. A reader cannot tell from that name that it means "nothing of interest returned", which makes these already terse switch-heavy files harder to follow and review. I want every one of these returns to use the standard, recognizable Kotlin unit object, so the intent is obvious at a glance. Behaviour must not change: each branch should set exactly the same state value as it does today.

ResetStateAction implements B3.a_2, and its method switches on which. Each case sets state to a fixed value and then returns p3.x_2.a. The values are null for several cases, the empty string for 1 and 2, Boolean.FALSE for 3 and 28, and Boolean.TRUE for 6 and 9. There are the strings "settings", "live", "fav" and "search", and boxed Integer.valueOf(1) and Integer.valueOf(3) for 13 and 14. Cases 24 through 27 use four SettingsSection constants. The default branch sets Boolean.TRUE for any which outside 0–28. The return value is the same sentinel everywhere, and its name says nothing about what it is.

p3.x_2.a is very probably just an alias for kotlin.Unit.INSTANCE. These classes implement function-style interfaces, so the caller expects an Object back and a Unit-returning lambda hands back the Unit singleton. The same p3.x_2.a return shows up in LoadingSpinnerContent, PinDots, PlayerActions, FocusCallback, TextChangeLambda and many others. So the work is a project-wide rename at each return site, not a fix local to this file. I should still check that p3.x_2.a really is the same object as kotlin.Unit.INSTANCE. If anything compares the result by identity, a different instance would matter, so I want to confirm it before swapping.

I could also fold the duplicate cases, such as 1 and 2, or the long run of null cases from 15 to 23. The comment even points out that 1 and 2 do the same thing. I am deliberately not doing that here. Merging labels is a separate readability change, and keeping each case body intact keeps this change purely mechanical and easy to review. The same goes for leaving state.setValue calls, the boxed Integer values and the default branch exactly as they are. Only the return expression changes.

The edge cases are about keeping behaviour: negative which and values above 28 must still reach the default and set TRUE. Cases 13 and 14 must keep storing boxed Integers, not primitives. Nothing in the return-value swap touches those paths, but I will re-read the switch after editing to make sure no case body shifted.

Beyond this file, every class that returns p3.x_2.a needs the same edit. That includes the composable bodies implementing B3.e_2, B3.f_2 and B3.g_2, the callbacks implementing B3.c_2, and the classes extending kotlin.jvm.internal.Lambda. Once no references remain, p3.x_2 itself may become removable, but I will search for other uses first rather than assume it is dead.

For tests, a parameterized check over ResetStateAction would pin this down. For which from 0 to 28, plus a negative value and one above 28, it should assert the value written to state and that the returned object is kotlin.Unit.INSTANCE. A similar assertion on a couple of the simpler actions, like StateAction and IntStateAction, would catch a missed return site.